Clicking a column header in the spreadsheet misbehaves in two cases. Shift-clicking a header when no column is selected yet fails, because the code assumes a selection already exists. Clicking a header on a sheet with zero rows also fails when it tries to highlight the column's rows. In both cases the click should just select the clicked column, without an error.

In the header mouse handler, a shift-click with BUTTON1 reads table.getSelectedColumns() and compares index against columns[0]. When the selection is empty that array access fails. So I check columns.length == 0 first and treat that case like a plain click, calling setColumnSelectionInterval(index, index). I could guess at an anchor, such as column 0, but there is no real anchor to extend from, and selecting only the clicked column matches what the unshifted branch already does. The existing branches for extending left or right of the current selection stay as they are.

After any header click the code selects every row with setRowSelectionInterval(0, getRowCount() - 1). With zero rows that becomes (0, -1), which the table probably rejects. I guard it with getRowCount() > 0, since with no rows there is nothing to highlight. The status bar update still runs. Tests should cover a shift-click with an empty selection, a click on an empty table, and the normal shift-extend case in both directions.